The item click listeners for the bars list and the orders list cast each list element to its bean type before reading the id, and import those bean classes only for that cast. The casts are noise, so the click handlers should read the ids directly from typed list elements.

In BarItemClickListener, onItemClick casts list.barsList.get(position - 1) to gettoplaylistbean.barslists to reach barid, then starts Bardetail with it. OrderItemClickListener does the same with Myorder_personbean and getOrderid(). The casts are there because the lists are probably declared as raw Lists, so get() returns Object. The better fix is to give barsList and orders their element types where they are declared. That is a change in the files that own those fields, and it still needs checking there. Once the lists are typed, the casts and the imports used only for them go away. I could leave the casts in, but they would hide the typing and keep the unneeded imports.

Behaviour should not change. The position - 1 and i - 1 offsets stay as they are, which probably allows for a header row. A test should check that clicking a row still passes the right barid or orderid in the intent. The project should also build with no unchecked-cast warnings.